The inspection task details contract declares nullability that does not match how its parts are actually used. Values such as the dialog message, the note text and author, the selected assignee, the property, and an inspection loaded from local storage can all be missing. The contract treats them as always present, so implementations either cannot override the methods with honest types or crash when a null arrives. The API failure callbacks are the opposite case: they always receive an error code. The contract should state each of these accurately so that nulls are handled where they really occur.

Today the View, Presenter and Repository interfaces in this contract declare almost everything non-null. showMessageDialog takes a String, showAssignedToUserBottomSheet takes a non-null ModelAssignedToUser and ModelProperty, and setNote requires both note and createdBy. On the Repository side, fetchInspectionFromLocalDatabase promises a ModelInspection, and the assign-to and note update methods take non-null values. The two failure callbacks, onAssignedToApiFailed and onNoteApiFailed, are the exception: there the error code is nullable.

Kotlin overrides have to match the parameter types exactly, so an implementation cannot widen a parameter to nullable when the interface says non-null. The values really can be absent. A lookup by inspection id can find nothing, a note may never have been written, the creator's name may be unknown, the user can dismiss the assignee picker without choosing anyone, and a server or local failure can come back with no message text. With the current signatures a null either fails to compile at the call site or gets pushed through unchecked, and then it crashes later. I will make the contract match what the data actually is. Forcing callers to invent placeholder values, such as an empty note or a dummy user, would only hide the missing case.

I am keeping the change narrow. Only the parameters that can really be null become nullable: message, assignedToUser, property, note, createdBy, assignToUser, and the local fetch result. Parameters that are always supplied stay as they are, for example timeZoneName, the ids, and the note sent by updateInspectionNoteOnServer. For the two failure callbacks I am going the other way and making errorCodes non-null. The callers always pass a code, and a non-null code saves every handler from a null branch it never needs. failedMessage stays nullable. The sibling contracts for overview, problem details, work orders and sub tasks are being aligned the same way, so each interface ends up describing its own real behaviour.

This changes the overrides in the presenter, the activity or fragment that serves as the View, and the repository implementation, and they all have to be updated to match. Every caller of fetchInspectionFromLocalDatabase now gets a nullable result and has to decide what to do on a miss, probably show a message or close the screen rather than continue. The OnInspectionResponse implementers need the non-null errorCodes type, and whoever invokes these callbacks has to be checked to confirm it never passes null. Two doc comments become wrong. One says the fetch return type is non-null and that an unknown id must throw. The other says either callback argument may be null. Both need a look so the documentation agrees with the new types.

Some edge cases need care. Showing a null message should not produce the literal text "null", so the View should probably fall back to a generic string. setNote with a null note should clear the field, and a null createdBy should hide the author line. The bottom sheet has to open even when no user is assigned yet. updateInspectionNoteDatabase with a null note has to store an empty note deliberately and not fail. It returns a Job, so callers can still join it.

Tests should cover several cases. A missing local inspection should lead the presenter to a controlled outcome and not a crash. Assigning with a null user should write the cleared assignee locally. A null note should be stored and shown as empty. The failure callbacks should receive a real error code together with a message that may be null.